In the recurring-edit list adapter, the method that binds each card is named `bindSeasonalCard`, but it actually binds `RecurringEditViewHolder` cards from recurring settings. The name misleads readers and should describe what the method really does. Behaviour must not change.

In `onBindViewHolder`, inside the `synchronized (items)` block, a holder that is a `RecurringEditViewHolder` gets passed to a private method called `bindSeasonalCard`. That method builds a fresh `RecurringEditCardViewModel` from `context`, `items.get(position)` and `recurring`. Nothing in its signature or body has to do with seasons. The name is probably left over from a similar adapter, and it gives the wrong idea of what this code handles. So I'm renaming it `bindRecurringEditCard`, to match the holder type and the view model. I'm keeping the `RecurringEditViewHolder` and `final int position` parameters and leaving the body alone.

Because the method is private, the only caller to update should be the branch in `onBindViewHolder`. The `NoItemsViewHolder` branch and `bindNoItems` stay as they are. It's still worth a quick search in case a reflective lookup or a comment refers to the old name. No test should change: binding a recurring-edit card should behave exactly as before. If anything, a test could confirm that the adapter compiles and still binds both holder types.